The model classes mark their JSON keys with an annotation named `c_2`, imported from two unclear packages (`e.g.c.x` and `ul`). Readers can't tell what it does, or whether Gson honours it. The fields should carry Gson's standard key annotation so each mapping is obvious, with every key name unchanged.

Today `PeopleResponse` marks `contactsYouKnowUsers`, `pymkUsers` and `randomUsers` with `@c_2`. Other models use a `c_2` from `ul` instead, so two unrelated-looking imports do the same job. Neither says which library reads them. I'll switch them all to `com.google.gson.annotations.SerializedName`, the annotation Gson reads for key names. I won't drop the annotations and rely on field names. The class comment warns that the key strings are the contract, and some fields don't match their keys: `postId` maps to "id", `newTitle` to "professionalTitle", `url` to "lnUrl". The `i.y.d.g_2` import in this file still needs a look, but it isn't about key naming, so I leave it alone.

The change spans many model files, Java and Kotlin alike. I have to find every remaining `c_2` usage and keep the `@field:` use-site targets in the Kotlin data classes. Enum constants such as those in `CompanySubType` need care, since their values "0", "1" and "2" are serialized as strings. I should also confirm the Gson dependency is declared for this module. A test should parse sample JSON into `PeopleResponse` and check that each list fills from its exact key. It should also pin the renamed fields and the enum string values.